The preloading DAOs, and related DAO and composable code, declare their suspend results and observed streams with opaque types: `Um.C_2` in place of the unit result and `zn.b0_2` for table observation. Kotlin callers and tests then have to reference these unclear names. Signatures should use the standard `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, so the DAOs are readable and usable from ordinary Kotlin code.

Today `PreloadingGoogleItemDao.replaceAll` takes a `Ym.d_2<? super C_2>` continuation, and `observeAll` returns `b0_2`. It hands the work to `v2.x_2.a` with a `ReplaceAllFunction`, or builds a query over `preloading_google_item`. From how they are used, `C_2` is probably the unit result: `DefaultImpls` returns `C_2.a` where a Kotlin `Unit` would go. `b0_2` is probably the flow type. I want to change only the declared types to `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. The query building and transaction delegation stay as they are. I will not wrap or convert values, because the objects are probably already those runtime types.

This has to move in step with the implementing classes and their interfaces. That means `PreloadingGoogleAdsDao` and its `DefaultImpls`, the `RetractableAdConfigurationDao` pair, and `UpsertListDao` together with the object in `UpsertTest` that implements it. Returns of `C_2.a` become `Unit.INSTANCE`. I should grep for any remaining `Um.C_2` or `zn.b0_2` imports. A test should check that `upsertList` still inserts the new rows and updates the stored ones when it is written against the `Unit` signature.